The photo picker starts cropping through calls on the Crop builder whose names are unclear: the same name `a` is overloaded to set the aspect ratio and to launch the crop screen. Both crop paths, after picking from the gallery and after taking a camera photo, should use readable calls that state their intent, with no change in behaviour.

In PhotoPickerActivity there are two places that launch cropping. After a gallery pick, the code turns the first selected item into a local path, sets it on cameraHelper, and builds the crop with a fixed 1:1 aspect. After a camera capture, it uses the crop width and height from pickerConfig and then sets fromType to CAMERA. In both places the builder chain is Crop.of(source, output).a(w, h).a(activity). The only thing that tells "set aspect" apart from "start" is the arguments, so the code is hard to read and easy to misuse. I am giving the builder clear names, withAspect for the ratio and start for the launch, and updating both call sites.

The arguments and their order stay as they are. The IOException handling around the camera call also stays. So does the gallery comment saying fromType keeps its old value when the launch throws. The Crop class has to change too, and any other callers of the old names need a look. A test should check that both paths still launch cropping: 1:1 for the gallery, and the configured width and height for the camera.